The image notice manager's code is harder to read than it needs to be. Its constructor takes a parameter called mWebSocket and copies it into a separate requestExecutor field in an init block. The name suggests a socket, not the executor the class actually uses. In the result callback, a variable named hasException holds the exception itself, not a yes/no flag. The terms class has the same constructor pattern. I'd like both cleaned up so the names say what they hold, with no change in behaviour.

Right now ImageNoticeManager takes a RequestExecutor under the name mWebSocket, declares a private requestExecutor field, and assigns it in an init block. That is three constructs for one stored dependency, and the parameter name points at a transport the class never refers to directly. GamebaseTerms does the same thing with an inline initializer. The fix is to turn the parameter into a private val named requestExecutor in both constructors. The field name the rest of each class already uses stays the same, so no call sites inside the classes have to change.

In the onResult callback, the local var hasException starts as the incoming exception and may be replaced. It becomes error 8999 when the response is null, or the response's own toGamebaseException result when the response is not a success. It is then passed to callback.onCallback. It is a nullable GamebaseException, not a Boolean, so hasException reads like a condition when it is really the value to report. I'm renaming it to gamebaseException. I'm keeping it a var, because the branching assigns it in two places. Rewriting the logic into an expression would be a bigger change than a rename warrants. Precedence stays the same: a given exception wins, and the response is only inspected when there is none.

Callers construct these classes positionally with an executor, so renaming the constructor parameter probably breaks nothing. Any caller using a named argument, mWebSocket = ..., would, and that still needs a quick search. Tests should check that onResult still calls the callback exactly once in each case. A passed exception comes through unchanged with null info. A null response gives the 8999 error. A failed response gives its converted exception. A successful response gives parsed info and a null exception.